The auto-save restore behaviour has a test for bringing back an unfinished editing session on relaunch, but nothing checks the opposite case. When a user deliberately exits the sequencer editor, the next app launch should not bring that session back: no editor should reopen and no project handler should be restored. This needs a test so it cannot silently regress.

The existing test in AutoSaveRestoreTest relaunches MainActivity after an autosave. It then checks that the pending edit loop comes back with the kicker sample and that SequencerActivity is started again. What is not covered is a session the user ended on purpose. The editor's exit calls resetAutoSave on the GroupHandler, and that should leave nothing to restore. If that path broke, users would get a stale editor reopened every time they launch, so I want the behaviour pinned. This change is test-only. I am not touching production code, so whether the current code already passes still needs a run.

The test mirrors the restore test. It opens the editor through EditorOpener, clears the group's added names, autosaves, then calls resetAutoSave the way exit does. Next it nulls the app's group handler to simulate a fresh process, builds MainActivity and idles the main looper so any deferred restore gets a chance to run. It asserts that no activity was started and that getGroupHandler is still null. Adding assertNull to the static imports is the only other change.